In the sign-out flow of the settings screen, the progress dialog is held in a local variable that uses the `m` prefix. That prefix is the convention for member fields, so a reader can mistake it for a field of the fragment. Rename it so the local variable follows the local naming style, and keep the behaviour exactly as it is.

The sign-out handler captures the activity and shows a ProgressDialog stored in a final local called mProgressDialog. It then dismisses that dialog in both onResponse and onFailure of the token-unregistration callback. The `m` prefix suggests a member field, but the dialog is local and only reaches the anonymous callback because it is final and captured. That is misleading when reading the callback bodies, since each dismiss call looks like it touches fragment state. I could promote it to a real field to match the name, but that would widen its lifetime for no reason. Renaming it to progressDialog is the honest fix.

This is a pure rename inside one method. There are three references: the declaration and the two dismiss calls. Nothing else in this method changes, including the null check on getActivity in onFailure. No behaviour test is needed beyond confirming the code compiles and that sign-out still shows the dialog and dismisses it on both success and failure. Other files may get similar cleanup, but that is separate.